The Qiqu channel panel no longer builds against the rest of the info-flow code. It still calls members of the channel utilities, the stat reporter, the channel controller, the content tab and the cards under names that those classes probably no longer expose. The panel should be brought in line with how those collaborators are named today, so the project compiles again. Behaviour must stay exactly as before: the auto-refresh rule, channel-enter stats, highlight animation on the matching humor card, the current list view lookup and article offset calculation.

The panel talks to five collaborators, and each call site uses a name that probably does not match the collaborator as it is now. In refreshIfExpired it asks ChannelUtils for getRefreshInterval. In setChannelShown it calls startChannelStat on the InfoFlowStatReporter singleton. When building the view it hands the channel list to ChannelController2 through setChannels. In three places it reaches the tab's list through getListView() on InfoFlowChannelContentTab, and in three places it reads a card's article through getArticle(). Since no other source file is being touched, the collaborators must already carry their current names, which leaves this file as the one out of step. I still want to open each class to confirm the exact names before relying on them.

For each call I pick the counterpart that does the same job: getArticleUpdateInterval for the interval in seconds, reportChannelEnter for the stat fired when the channel becomes visible, setChannelList on the controller, getCardData on cards for the Article they are bound to, and a direct read of the listView field on the content tab. That field read is the part I would double-check, because this file is not in the content tab's class. The field has to be visible from here: public, or package-visible with both classes in one package. The existing cast to ListView stays, since the field is probably declared as a more general type, just as the old getter's return value was.

I am not adding adapter methods on the collaborators, such as a getListView() that forwards to the field or a getArticle() that forwards to getCardData(). That would put a second name on every class just to keep one caller unchanged, and no other source file is being touched. Changing the calls here keeps the fix to a single file.

The logic around each call must not move. Refresh still runs only when the interval is positive and nowSeconds minus lastShownSeconds is strictly greater than it, so the example in the comment stays true: shown at 1000, interval 600, now 1700 refreshes. When shown is true, the enter report is still made before setChannelId, both with getCurrentChannelId(). In getArticleOffset the early return still fires when the card, its data or the given article is null, and that check still runs before the id comparison. That ordering matters because getCardData() can be null, and dereferencing it first would throw. In the highlight path the loop compares card data ids without a null guard, the same as before. If getCardData can be null for a HumorCard, that path could throw. It is worth a look, but it is not in scope here.

The only other thing I need to confirm is that getCardData actually returns an Article, or at least something with getId(). StringUtils.equals compares it with the highlighted or target Article's id, so if the return type were a wider card model the comparison would silently never match. I also want to be sure the new interval method still reports seconds, not milliseconds, because the comparison uses currentTimeMillis divided by 1000.

For tests, I would pin the refresh boundary with an interval of 600: elapsed 600 does not refresh, 601 does, and a zero or negative interval never does. Showing the panel should produce one channel-enter report and set the channel id. getArticleOffset should return the given offset when the first card has no data, and should compute the offset when a visible card's data id matches. getCurrentListView should return the tab's list when the current tab is an InfoFlowChannelContentTab and null otherwise.